In the thread-detail paging test, a local variable called `headers` holds the sum of the list's header and footer view counts. The name says only headers, so readers misread what is subtracted from the adapter count. It should be named for what it holds, with no change in behaviour. This fits a wider cleanup of misleading names and comments in the test suite.

The test opens thread 3003 and takes the comments ListView. It stores `getHeaderViewsCount() + getFooterViewsCount()` in `headers`. It subtracts that from `list.getAdapter().getCount()` twice: once to check that 20 comment rows load at first, and again inside the `TestBackend.await` lambda after a pull-up drag, to wait for 25 rows. The value is right, but the name hides the footer part. Someone reading the await condition would likely think footers are still counted among the rows. The same method also calls `list.getHeaderViewsCount()` on its own for `setSelection`, which makes the mismatch more confusing.

The fix is to rename the variable `headersAndFooters` and use it at both places. I will not split it into two variables or inline the calls, since one precomputed value is what both assertions need. The lambda captures the variable, so it must stay effectively final. A rename keeps that true. No assertion values change, and the test should pass exactly as before.